Every backend-driven test class repeats the same setup and teardown boilerplate: start the test backend, sign in, then stop it afterwards. This is noisy and easy to get wrong, for example by forgetting to stop the backend. Tests should get a ready, signed-in backend, or just a running one, in a single declaration whose cleanup happens automatically.

StopSessionDialogFragmentTest currently keeps a mutable TestBackend field. A @Before method calls TestBackend.start() and then backend.signIn(), and an @After method calls backend.stop(). Many sibling classes copy these blocks almost word for word, some naming the methods signIn/stop instead of setUp/tearDown. AskPermissionScreenTest is the one that only starts the backend and never signs in. The duplication exists because the lifecycle lives in each test rather than in TestBackend.

I want TestBackend to act as a JUnit rule, with factories for the two variants: signedIn() and running(). Each test can then declare a public final @Rule field, and JUnit handles start and stop around every test, including when a test fails. I prefer a rule over a shared base class because AppTestRunner classes such as this one keep their own structure, and a rule composes without forcing inheritance. TestBackend itself probably needs to implement TestRule, for example through ExternalResource, and the After and Before imports go away. The existing tests serve as the check: they should pass unchanged, which confirms that the backend is up and signed in before each test body runs and is stopped afterwards.